On the profile screen (MyMessage), choosing 相册 for the head icon does nothing useful on a phone where storage access is allowed but the camera is not. The album should open whenever the app can read external storage, whatever the camera permission is. Users who refuse the camera still want to pick an existing photo for their avatar.

In the ALBUM branch, the code on Android M and later checks Manifest.permission.CAMERA, probably copied from the camera branch. If CAMERA is not granted, it asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 222 and returns. In onRequestPermissionsResult, case 222 reads only grantResults[0], which is the CAMERA result. So a user who grants storage but denies the camera never reaches CropImageUtils.getInstance().openAlbum. If the camera permission is already refused for good, the album is blocked every time.

The album only needs storage, so the fix is to check READ_EXTERNAL_STORAGE and to request READ_EXTERNAL_STORAGE first, then WRITE_EXTERNAL_STORAGE, with no CAMERA. That keeps the existing rule in case 222 that only the first result counts, and the first result is now the one that matters. I don't change the result handler. An empty result array still counts as a refusal. Request code 223 keeps CAMERA first, so the comment above case 222 needs rewording to say that 222 reads READ_EXTERNAL_STORAGE. The test should grant both storage permissions, deny CAMERA, tap rv_head_icon and then tv_photo_album in the dialog, and check that the next started activity is an ACTION_PICK intent.